The FOTA control methods for the Ab155x device (requestDFUInfo, startDataTransfer, applyNewFirmware, stopDataTransfer) can crash with an unchecked exception from their cleanup step. This happens when the lock was never acquired or was already released. A failure during a firmware update should only set the exception status and be logged. It should never escape the method and take down the caller.

Each of these four methods ends with a finally block that calls lock.unlock() unconditionally. lock is probably a ReentrantLock, since isHeldByCurrentThread is available on it. Calling unlock on a ReentrantLock the current thread does not hold throws IllegalMonitorStateException. That can happen in a few ways: acquisition inside the try fails or times out, an exception is thrown before the lock is taken, or some path inside the body has already released it. The catch blocks set sdk.fotaStatus to EXCEPTION, and startDataTransfer also clears isFotaRunning, but the finally then throws anyway. That hides the original error and propagates out of the method.

The fix is to make each finally release the lock only when lock.isHeldByCurrentThread() is true. I could instead restructure each method to acquire the lock before the try. But I still need to look at how and where the lock is taken in each method, and a guarded unlock is a smaller, uniform change that covers early failures and prior releases alike. One edge case is reentrant holds: a single guarded unlock still drops only one hold count, the same as before. Tests should force acquisition to fail or throw before locking and check that each method returns normally with fotaStatus set to EXCEPTION, and that the normal path still leaves the lock released.